When a permissions file's appName contains a dot, such as "fx.desk", the generated permission provider refers to its dictionary by a name that differs from the dictionary class actually generated. The generated code then fails to compile in the user's project. Both files should agree on one dictionary class name so they compile together.

PermissionProviderGenerator names the dictionary class in two places. When it writes the dictionary, it runs appName plus "PermissionDictionary" through simpleCaption and then capitalises the result. When it writes the provider, getPermissionDictionary only capitalises appName and appends the suffix, with no simpleCaption. For a plain appName like the existing sample the two agree. With "fx.desk", simpleCaption probably turns the dot into an underscore, so the dictionary file is Fx_deskPermissionDictionary. The provider, however, declares a field of type "Fx.deskPermissionDictionary", which does not resolve.

I'll make getPermissionDictionary apply simpleCaption before firstLetterUpper and have the dictionary writer call it too. That leaves one source for the name, which is better than patching only the provider path and hoping the two stay in step. Checking the generated text is not enough here. The test writes a dotted appName, generates both files into the Fx_desk names, and compiles them together against the test classpath with the compile helper that UIFormGeneratorTest exposes. A mismatch would then fail compilation.